When adding a vacancy to favorites from the home screen fails before the request starts, for example because the user id is not a number, the loading indicator stays on screen. The user then sees the general error toast behind a stuck loader. The loader should be dismissed whenever that error is shown.

In the favorites click handler in Home, I call Tools.showLoad(Home.this, 1) first and then build AddFavoritesTask with Integer.parseInt(usuarioBean.getIdUsuario()). If the parse throws, or anything else in the try block does, the catch prints the stack trace and shows the error_general toast. Nothing in that catch dismisses the loader. The task never runs, so whatever normally closes the loader on the task's side probably never fires either. The fix is to call Tools.closeLoad() in the catch, before the toast, and to update the comment above the parse so it says the catch closes the loader.

I am putting the close in the catch rather than in a finally. On the success path the loader has to stay up while the async task runs. The same gap exists in DetalleVacante (two catch blocks) and ResultadoBusqueda, so I am fixing them the same way. A test should check that a non-numeric user id leaves no loader showing and still shows the general error toast.